In the wallpaper theme code, the value that marks a theme's state lives under the name sortOrder, but it is really a status code. Values include selected (8), downloading (3), paused (4, 5) and apply (7). Download byte counts live under startTime and endTime. The wanted outcome is accessor names that match their meaning, so readers stop misreading state logic as ordering or timing.

In the grid adapter, bindItem switches on data.getSortOrder(), and case 8 shows the selected state. The title-binding path also checks getSortOrder() == 8 to show selectIcon. The database comment already says the status column stores this value. The detail activity's button switch uses it as a download/apply state, not an ordering. Progress is read from getEndTime and getStartTime, which in fact hold downloaded and total zip bytes. The names are the cause of the confusion. I rename the accessors on the theme data class to getStatus/setStatus and getZipDownloadSize/getZipSize rather than adding comments around the old names, since comments already exist and still mislead.

This is a pure rename, with no behaviour change. Every caller has to move together: the adapter here, the theme-loaded callback, the detail activity, the database manager and the tests. Other callers probably remain and need a search. The comments that talk about "sort order" need rewording to match. The existing tests should keep asserting the same values (2, 3, 4, 5, 7, 8, and the zip length) through the new names. That pins down that the state values and the byte counts are unchanged.